When a saved layer set in MyLayersMenu fails to load, the action still turns every map, shape and raster layer off and hands the plugin whatever partial properties it got. It also leaves the file stream open. A failed load should instead leave the current layers untouched, report the error, and release the file.

Right now actionPerformed builds a Properties object and loads it from a FileInputStream that it never closes. The IOException is swallowed with an empty catch. After that it goes on unconditionally: it calls turnMapLayersOn(false), turnShapeLayersOn(false) and turnRasterLayersOn(false) and then applies what was read. The comment there even says switching happens when loading fails. So an unreadable file wipes the user's visible layers and replaces them with nothing, or with a partial set, and the stream leaks either way.

I'll open the stream in a try-with-resources so it closes on both paths. In the catch I'll print the stack trace and return before any layer is touched, and I'll drop the outdated comment. I could instead check whether the properties are empty before switching, but that can't tell a legitimately empty file from a read error, so an early return is clearer. The same leak-closing pattern is going into a projection file load and a properties store elsewhere, while two other property loads get an explicit close after loading. A test should confirm that a missing or unreadable file leaves the layer state unchanged, and that a valid file still switches the layers as before.